The cart container screen no longer builds against the code around it. Its view model, its tab event, its tab fragment and arguments, the pager widget and the parent router now expose different names and shapes than this fragment expects. The fragment also creates its default tab from a class that cannot be instantiated directly. The screen should compile again and behave exactly as before: the same tabs, pager sync, loading and error handling, thank-you bar and inset padding. This matters because the cart flow sits on a main purchase path and cannot ship while this file is broken.

This fragment wires its view model in onAttach. It observes message, error, tabs, the selected tab, tab visibility, loading and thank-you visibility, and pushes each non-null value into views looked up through requireView(). In onViewCreated it turns off touch paging on the CustomViewPager, ties the TabLayout to it, and applies the top inset taken from the parent router's flow insets, falling back to the raw insets. Selecting a tab dispatches a CartEvent carrying the position. createTabFragment builds either the default cart tab or a CncCartFragment and attaches CartArgs. Almost every one of these touch points now refers to a name that its collaborator does not offer.

I want to rename to match the collaborators and leave behaviour alone. The view model's LiveData become messageState, errorState, selectedTabIndex, showTabs, loadingState and toastVisible. Each observer body stays the same, and toastVisible still drives the thankYouBar view. The pager's touch switch is a property now, so I assign touchEnabled = false. The router exposes flowWindowInsets as a property, and the null fallback to insets stays in place. The tab event is CartEvent.OnTabSelected(position). CartArgs takes enabled, and I pass isDefaultOnly into it. Under the new name the default tab still gets true and the CNC tab false, and I need to confirm that enabled really means the same thing for the receiving fragment. An adapter layer that maps old names onto new ones would also work, but it only adds indirection for one screen, so I change the call sites directly.

The default tab needs real attention. CartFragment is now an abstract base that takes a layout id, so CartFragment() cannot be constructed. The concrete default-tab class is CartFragment2, and I instantiate that. I still need to check that it extends the same base, so that it shares the parent-scoped CartTabsViewModel and keeps forwarding status and errors upward. That base looks the parent up through parentFragment, so it has to stay a nested child fragment. It does, because the pager adapter here creates it.

The status when block handles Ready by hiding loading. The status type probably has more cases than this block covers, so I add an else branch that does nothing. That keeps today's effect for the statuses already handled and ignores the others. The comment above the touch-paging line still says "selectedTab observer". That comment is stale wording rather than a behaviour problem, and I may refresh it to name the selected-index observer.

A test should pin down the following. Selecting a tab dispatches OnTabSelected with that tab's position. A selected index moves the pager to the same item. showTabs toggles the TabLayout. toastVisible toggles the thankYouBar. Loading swaps the progress bar and the pager. The default tab is a CartFragment2 whose arguments carry enabled = true, and the other tab is a CncCartFragment with false. When the router reports no flow insets, the coordinator's top padding comes from the window insets.